The parameter `pkTrablhador` in `encaixarBatidas` is misspelled. Similar typos appear in other parameter and field names across the codebase. They make the code harder to read and search. I want them spelled correctly, with no change to behavior.

In `encaixarBatidas`, the worker key arrives as `pkTrablhador`, which is missing an "a". The only uses are two `setParameter` calls, which bind `entidade` and `registroTrabalhador` from its `getEntidade()` and `getRegistro()`. It is a method parameter, so renaming it to `pkTrabalhador` affects only the method body. Java callers pass arguments by position, so no call site needs to change. The JPQL parameter names are strings, so they stay exactly as they are. I rename the parameter rather than adding an alias or a comment, because the typo has no meaning to keep.

The same cleanup fits other spots, such as `pontoOcorencia`, `tipoRefencia`, `autentication`, `mesExerciocio` and `servidoresDeslidados`. Each of those is a parameter or a private field. The one interface parameter, `trabalhadoreList` in `setCard`, is also safe to rename, because Java does not bind parameter names across implementations. No test is needed beyond a compile check and the existing tests still passing, since the query and its bindings do not change.